The UI code still logs through the old `com.sysalio.util.Logger` class, while the project is moving to the LogX logging utility. GiftConfirmFragment and the other gift, recharge and wallet screens should log through LogX. The goal is one consistent logger, with no stray references to the old one.

GiftConfirmFragment imports `com.sysalio.util.Logger` and calls `Logger.d(logTag, ...)` in `onActivityCreated` and `onCreateView`. The project is standardizing on `LogX`, so this fragment has to move along with the other screens. Leaving it would keep a dependency on the old class and mix two logging styles. In this file the swap is mechanical. I change the import and turn each `Logger.d` into `LogX.d` with the same tag and message, so the log output stays identical.

Other callers don't map one-to-one. `Logger.debug` becomes `LogX.d`, and `Logger.log` becomes `LogX.trace`. Some neighbouring files also need `Strs` renamed to `StringUtil`, and the barcode and QR helpers renamed to `BarcodeCreater` and `QrCodeCreator`. I should search the whole project for remaining `Logger` imports so nothing is left half-migrated. There is no behaviour to test beyond a clean compile and the same debug lines appearing at fragment creation.